The alarm step of onboarding builds its time picker and reads the chosen time through short, unclear method names such as n, l, k, m and o, which do not match the Material time picker's public API. The code is hard to read and probably does not build against the library. It should use the picker's real builder, listener and getter calls, with no change in behaviour.

Today showTimePicker builds a MaterialTimePicker with five unnamed builder calls, taking the values 1, 0, the shared hour, the shared minute and the title string. It registers a callback with picker.l, and formatTimeSelection reads the result back with picker.n() and picker.o(). Going by the arguments, these are the time format, input mode, initial hour, initial minute and title text. The callback is the positive-button listener, and the two getters are hour and minute. I map each one to setTimeFormat, setInputMode, setHour, setMinute, setTitleText, addOnPositiveButtonClickListener and the hour and minute properties. I keep the literal 1 and 0 rather than switching to named constants, so the format and input mode stay exactly as they are. Whether named constants read better still needs a look.

Nothing else in the flow changes. The shared refs are still written back, so the next picker opens at the last chosen time, and the label is still zero-padded. Continue is still enabled as soon as the picker opens. The same kind of renaming is needed in other places, such as RecyclerView scroll handling, ExoPlayer play calls and LiveData value reads. A test should pin down that confirming 7:05 shows "07:05", and that reopening the picker starts at 7:05.